The noise meter works only once. After a measurement is stopped, starting it again fails instead of measuring, because the recording loop cannot be restarted on the same instance. Users should be able to stop and restart the noise test freely, and a test should guard this.

Right now AudioRecordUtil creates its worker Thread once, as a field, and getNoiseLevel calls start() on it each time. A Java Thread can only be started once, so the second measurement on the same instance throws instead of running. Separately, the check that the AudioRecord was built compares it to null, which a constructor result never is, so a failed initialisation is not caught. The fix keeps the loop as a Runnable and builds a fresh Thread on every call. I prefer that to resetting or reusing a thread. It also checks getState, releasing the recorder and returning when the state is not initialised.

Alongside this I add a test in HomeScreensTest. It builds an AudioRecordUtil with a null argument, measures, stops, sleeps 300 ms so the loop can notice the stop and probably clear isGetVoiceRun, then measures and stops again. It should finish without throwing. I still need to confirm that the recorder really initialises in the test environment. Otherwise getNoiseLevel returns early and the test passes without starting any thread.